TaskBanner leaves its view bindings in place after its view is destroyed. A point-update response that arrives after the user has left the screen can then reach a stale or missing view. Bindings should be released with the view, and late answers should not crash or touch a dead view.

TaskBanner keeps an `unbinder`, presumably from binding its views, but never calls `unbind()`. So `txtpoint2` and the other bound views stay referenced after the view is torn down. In `onActivityResult`, when the color quiz returns OK, a network call is enqueued. Its callback stores `netBalance` in preferences, tells the host through `PointUpdate`, sets `txtpoint2`, and shows a message. If the view is destroyed before the response arrives, that callback writes into a view that is no longer on screen. Once unbinding happens, the field is null and the write would crash.

I'll override `onDestroyView` to call `super` and then `unbinder.unbind()`, the same as the sibling fragments. The callback still saves the balance and still notifies the activity. Only the `setText` call gets guarded by a null check on `txtpoint2`. I'm not guarding the `context` cast or the `Dialogs` call, so those still need a look for the case where the fragment is detached. A test should finish the quiz, destroy the view before the response arrives, and assert there is no crash and the balance is still stored.